The navigation destination classes, such as Dest$BankReconciliation, build their toString output and hashes through opaque helpers in MiscUtils and MiscHelpers, whose names say nothing about what they do. That makes simple data classes hard to read and review. The output should come from plain, readable expressions in each class. The missing-field check should call a clearly named serialization helper.

Dest$BankReconciliation's toString currently calls MiscUtils.formatIntAndStrings(reconciliationId, "BankReconciliation(id=", ")"). From the name and arguments, this probably just puts the prefix, the id and the closing parenthesis together, which is a plain string concatenation. Writing "BankReconciliation(id=" + reconciliationId + ")" directly makes the output obvious. Once that call is gone, the MiscUtils import is no longer needed. The missing-field check in the deserializing constructor stays as it is: bit 0 of seenFields is tested and the exception is thrown with mask 1. Only the target moves from SerializationUtils.throwMissingFieldException to SerializationHelper.throwMissingFieldException, and I still need to confirm that the new helper keeps the same signature and behaviour.

The same cleanup applies to the sibling destinations: Payslip, ThirdPartyDetail, PurchaseOrder, DocumentDetail and PurchaseInvoice. Otp has the most involved case. Its hashCode should become (method.hashCode() + tempToken.hashCode() * 31) * 31 plus the hint hash, so I need to check that this matches what mixHash computed and keep a null emailHint contributing 0. A test should pin the exact toString strings, including a null hint printing as "null", and check that a seenFields value with a required bit clear still throws.